The chat screen reacts to the wrong signals. Its incoming-message handler fires on socket connection changes instead of actual chat messages, and its refresh handler fires on a privacy setting rather than on a language switch. New messages should appear when they arrive, and the chat should refresh when the user changes language.

Right now ChatFragment registers IncomingMessageObserver on socketConnect.connectionChanged. That means the handler runs on connect and disconnect, not on each arriving chat message. ChatRefreshObserver is registered on mDashBoardViewModel.privacyModeEnabled. LanguageSelectListener writes true into that same privacy-named LiveData to announce a language change, so the fragment probably reloads only because two meanings share one field. The root cause is misnamed or wrongly chosen LiveData sources. I want IncomingMessageObserver on socketConnect.incomingChatMessage and ChatRefreshObserver on languageChanged.

Adding a separate language signal alongside privacyModeEnabled would leave the confusion in place. So I'm renaming the field on DashBoardViewModel, and that forces every observer and the setter to move together. That covers NotificationHistory, HorseSettings, UserInfor, Video, TalbeDex, DashboardActivity's DashboardLocalizationObserver, and LanguageSelectListener. I still need to check that the socket connection object actually exposes incomingChatMessage with the payload type IncomingMessageObserver expects. A test should pin down that a language selection triggers the chat refresh and that a received chat message, not a reconnect, reaches IncomingMessageObserver.